The onboarding helpers do not build. The class that decides whether to show onboarding declares a function supertype that its own invoke does not match, and it reads login state in a way that no longer fits the login manager. I want it to compile again and decide exactly as it does now.

ShouldShowOnboardingLambda declares itself as suspend CoroutineScope.() -> Unit, a function type with a receiver. Kotlin does not accept that as a supertype. Its override is invoke(p1: CoroutineScope), which matches the plain form suspend (CoroutineScope) -> Unit, so I switch to that. The sibling lambdas (FavouritesLambda, WelcomeLambda, FanMePreferencesLambda) make the same move, and callers now pass the scope explicitly, as in invoke(this). The visibility check reads viewModel.loginManager.initialized. The rest of the code goes through getLoginType(), so I ask getLoginType().isInitialized() instead; I still need to confirm that method really exists.

The logic stays as it is. On Right the record is stored, and currentFavourites becomes false only when record.welcome is set and login is not initialized. On Left it becomes true. currentFavourites is becoming Boolean? in the ViewModel, so these Boolean writes now type-check. A test should pin down all three outcomes: welcome with no login hides onboarding, any other Right shows it, and Left shows it.